The feed-bottom layout (`layout_feed_bottom`) still can't be bound through the data-binding mapper in this module. Its entries are disabled as "not built yet", so the mapper doesn't recognise the layout, its tag `layout/layout_feed_bottom_0`, or the binding class behind it. Screens that inflate the feed footer with data binding therefore get no usable binding for it. The separator binding class it relies on is now available. The mapper should resolve the layout from both its resource id and its tag, for a single root view and for a set of root views, and return the correct binding object.

Right now `LayoutDataBinderMapper` handles `layout_feed_bottom` only in comments. The `SeparatorBindingImpl` import is disabled. The `INTERNAL_LAYOUT_ID_LOOKUP.put` that maps `LayoutRes.layout_feed_bottom` to 32 is disabled. There is no `case 32` in either switch that builds bindings, and `idsByTag` has no entry for `"layout/layout_feed_bottom_0"`. A request for this layout therefore never reaches a case that creates a binding. Going the other way, from tag to layout id, finds nothing either. The binding class was held back earlier, so nothing here could be enabled until it was.

The fix is to switch on all four pieces together. Each one alone is useless or breaks something. A lookup entry with no case finds 32 but builds nothing. A case without the import won't compile. Leaving out the `idsByTag` entry breaks the reverse lookup. The switch cases that sit around these, such as 31 for `layout_fake_reviews_banner` and 49 for `zactionview`, already follow the same pattern, so I'm adding the missing slot and not redesigning anything.

One odd point is that the binding class name doesn't match the layout name. `layout_feed_bottom` builds a `SeparatorBindingImpl`, not a class named after the layout. The comment in the disabled block already says so. It also records that the constructor takes a `View[]`, which is why the single-view path wraps its view as `new View[]{view}`. The switch that already receives `views` passes them straight through. I'm keeping the constructor as it is. Adding a single-`View` overload just for this layout would break from the way the class is already called.

For edge cases, both cases check the tag exactly against `"layout/layout_feed_bottom_0"`. Any other tag throws an `IllegalArgumentException` with the message "The tag for layout_feed_bottom is invalid. Received: " followed by the tag, the same as the neighbouring cases. The only variant I'm enabling is the `_0` tag. If a configuration-specific version of the layout ever shows up, it would need its own entry. The id 32 also needs to stay unique in `INTERNAL_LAYOUT_ID_LOOKUP`. The next disabled entry, `layout_review_summary`, is already set aside as 33, so there is no clash.

Several other mappers in the project are enabling bindings at the same time. For example, the `DataBinderMapper` in the layouts package now imports `OrderStatusWithRepeatOrderBinding2`, `SingleTileItemBinding2`, `TileItemBinding2` and `ZlistRvItemBinding`. Some generated bindings now read `MediaItem` through getters such as `getPrimaryText()` instead of through fields. None of that changes this file. What still needs checking is that `SeparatorBindingImpl` really has a `(bindingComponent, View[])` constructor and that its generated layout tag agrees with `"layout/layout_feed_bottom_0"`. I'll confirm both before building.

A test should inflate `layout_feed_bottom` through the mapper with a single root view and check that it returns a `SeparatorBindingImpl`. It should do the same through the multi-view path. It should pass a wrong tag and check for the `IllegalArgumentException` and its message. It should also check that looking up the tag `"layout/layout_feed_bottom_0"` gives `LayoutRes.layout_feed_bottom`. A quick check that case 31 and case 49 still resolve would catch any mistake in the switch structure.